Pulling to refresh the report does not reload the full list. It only asks for entries newer than the first one shown, so the report can end up incomplete or stale. The "no data" message can also stay on screen after results arrive, and the total is not updated when a request returns nothing. Refresh should reload everything, and the message and total should always match the data.

Right now `requestReportFromServer` sends the first item's id as `tempSince` when `isRefresh` is true and the list is not empty. A refresh therefore returns only items after that id. Any other call sends the last item's id as `tempUntil` for paging. If the refresh path clears `availableModelList` before the request (I still need to check that), the view would keep only the newest slice. I want a refresh to send neither bound so the server returns the whole list. Non-refresh calls keep sending `tempUntil` from the last item. That collapses to a single condition: the list is non-empty and this is not a refresh.

In the response handler, `noDataTextView` is made visible on an empty result but never hidden again. I'll set it to GONE when items arrive. I'll also call `resultTotalPrice()` in the empty branch so `totalTextView` reflects whatever `availableModelList` now holds. A test should check three things. A refresh with a populated list sends since 0 and until 0. Paging still sends the last item's id. The no-data message hides after a non-empty result follows an empty one.